In AppLog's private append method, two names are misleading. The log-level parameter is named `Type`, the same as its type, which makes calls such as `Type + " "` hard to read. The assembled log line is stored in a variable called `timePart` even though it holds the whole line. Rename both so the code reads clearly. Behaviour and output must stay exactly the same.

Right now `append` takes a parameter named `Type` of type `Type`. Inside the method, `Type` in an expression means the parameter, but a reader can easily take it for the class. The string built from `datePart`, the level, `sTag` and `message` is stored in `timePart`. It actually holds the full line that gets written to `FOS` followed by `CRLF`, so the name is wrong. I'll rename the parameter to `type`, matching the lowercase naming of the other parameters, and rename the local to `line`, since that is what it is.

This is a pure rename inside one method. I need to update every use of the two names in `append`: the concatenation that builds the line and the `FOS.write` call. I should also check further down the method for any other reference to `timePart` or to the parameter, since I don't want a stray `Type` quietly pointing at the class. The string contents, `SimpleDateFormat` pattern and write order don't change, so existing log output stays identical. Callers aren't affected because Java parameter names are not part of the call. A compile and a quick check that written log lines look unchanged is enough verification.